JSONUtil.toObject(File, Class) opens a FileReader and never closes it, so every call leaks a file handle. Repeated use can run the process out of descriptors or keep files locked. The reader should be released after parsing, including when parsing throws.

Right now toObject(File, Class) returns null for a null file. Otherwise it hands a new FileReader straight to Gson's fromJson and returns the result. Nothing holds a reference to that reader, so it stays open until garbage collection happens to finalize it. On platforms that lock open files, this can also keep the file locked. The clean fix is a try-with-resources block around the FileReader, with the fromJson call inside it. That way the reader closes on normal return and also when Gson throws a parse error.

Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the import changes to match. That is source-incompatible for callers that catch only FileNotFoundException. They probably need a look and may have to catch or declare IOException. A test should parse a valid file and still get the object back. A null file should still give null, and malformed JSON should still surface Gson's exception.